Several test classes carry their own copy of the same helper that turns a list of search plugins into a comma-separated string of their ids (the localePrefix of each SearchPlugin). PluginLoaderTest, SearchMIDletTest and LanguageFormTest each repeat the loop. A few tests also repeat the same start-up on a Finnish network before waiting for the main screen. The duplication should go, so that every test reads plugin ids one way and a change to the format happens in one place.

PluginLoaderTest has a private static ids(Vector) that walks the plugins, casts each to SearchPlugin and joins the localePrefix values with commas. Its assertions compare that string with expected lists such as "nokiasearch,category,yahoo" for the 460 and 250 locations and "nokiasearch,msn,yahoo" for 310. SearchMIDletTest and LanguageFormTest build the same string inline in their services helpers. The copies match today, but nothing keeps them in step. The testsupport Midlet class is already imported by those tests and is a natural shared home. I'll add a public static ids(Vector) there, and I'll also add a startInFinland that bundles Phone.startServer, the 24405 network ID, start, await of SearchResultsScreen and idle. HelpAndAboutTest and SearchHandlerTest both open with exactly that sequence.

In this class I delete the private helper, call Midlet.ids from the three assertions and import testsupport.Midlet. The services helpers in the other two tests become one-line delegations, and their now-unused Vector, SearchPlugin and Canvas imports go. I'm keeping the services wrappers rather than inlining them at every call site, which keeps this change small. The behaviour has to stay byte-for-byte the same: no leading comma, and an empty string for an empty vector. Midlet will then import SearchPlugin and unnamed.SearchResultsScreen, which probably pulls the screen from the package named unnamed into testsupport. No new test is needed. The existing assertions passing unchanged is the check that the shared helper is faithful.